The annotation dialog no longer builds against the application-state class, which now lives in the spv package and exposes the base directory under a different accessor. Its string-decoding helpers also hang on an empty input or fail on an empty array. The dialog should load its icons from the shared base directory and handle empty strings cleanly, as the messages class now does.

`AnnotationDialog` calls `AppState.getBasePath()` without importing `AppState`. Since `AppState` is in `com.brabeza.spv` and offers `baseDir()`, I need to import it and call `baseDir()` from `loadIcons`. I'll leave `docDir`/`configDir` alone, because the icons only need the base directory. The decoding helpers have two traps. In `xorChars`, the do/while returns only when the length is at least 2. An empty array keeps `keyLength == 0` forever, so it spins without end. In `decodeString`, the do/while runs its body once before checking the bound, so an empty array hits `key[0]` and throws.

I'll make `xorChars` return for any length other than 1. That matches the `>= 2 || == 0` check in `Messages`, and the length-1 path stays as it is. I'll turn the decode loop into a pre-checked `while`, so an empty key comes back as an empty interned string. Both helpers are copied in both classes, so I'm matching the `Messages` edit instead of inventing something new. Tests should check that an empty input returns immediately as "", that the result for longer inputs stays the same, and that icon loading resolves paths through `baseDir()`.